The deal map screen crashes when it opens on a device where the user has not granted location permission. The my-location layer is switched on unconditionally, so the map setup throws. The screen should still show the map and only show the user's own position once location permission has been granted.

In onMapReady, DealOnMapActivity sets the map type and then calls googleMap.setMyLocationEnabled(true) without any check. The existing comment already says this throws a SecurityException when location permission is missing. The zoom controls and the my-location button are configured afterwards. I'll guard only that call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, so the rest of the setup still runs. I won't wrap the call in a try/catch, because an explicit check is clearer. I'll also keep the map in this.googleMap, which is probably so the layer can be enabled later. Asking for the permission at runtime is a separate step and still needs a look.

The test in ShareMapTest uses a fake map that throws unless fine or coarse location permission is granted. It calls onMapReady with the permission denied and expects the layer to stay off. It then grants the permission, calls onMapReady again and expects the layer to turn on.